Every click listener in our data-binding classes reports the click to the GrowingIO VdsAgent before passing it on to the handler. We want to drop the GrowingIO analytics hook from these listeners, so that each click goes straight to the bound handler and nothing else.

In FragmentGongdanFuwuBindingImpl, the inner listener's onClick first calls VdsAgent.onClick(this, arg0) and then value.onClick(arg0). The file also imports com.growingio.android.sdk.autoburry.VdsAgent for that one call. The work is to delete that call and its comment, keep the forward to value.onClick, and remove the import, which would otherwise go unused. I could instead guard the call or leave a no-op wrapper. But the aim is to cut the dependency out of the binding classes, and this file has no other use of VdsAgent, so deleting the call and import is cleaner.

The same change is going through the other BindingImpl classes. Some of them name VdsAgent fully qualified rather than importing it, and those still need the call removed. I still need to search the project for any remaining VdsAgent references before the GrowingIO SDK can come out of the build. A check should confirm that a click on a bound view still reaches the ClickEventHandler exactly once.